The play test's last shot at the second target is set up by raising the aim by hand to level 4. It never checks that a chosen item fires using the shot count and hit chance in its own record. The test should cover that, with a hit that cannot miss.

Right now, after toSecondTarget, the test presses FIRE, presses '8' three times, presses FIRE again, and expects var(12) to be 4. It then waits and expects var(43) to be 2, meaning the last target was taken out. Whether that hit lands probably depends on whatever chance applies at aim level 4, so the test is not clearly deterministic. It also does not show that the item's own record decides the outcome.

I'll arrange the state directly. Setting levelStates[1] to 3 gives item 1 three shots, and setting levelInfo[12] to 100 should make a hit at aim level 2 certain. I'm reading that slot as item 1's hit chance at that level, but the record layout still needs a check. Then I choose item 1 with the existing choose helper and drop the manual '8' presses. After the two FIRE presses, var(12) should be 2, not 4. The check on var(43) stays as it is, so the test still confirms the hit cleared the last target. Only this test changes.